The focus-restore effect that walks each focus requester and asks its focus targets to take focus is still written against an older node model: generic tree nodes, a hand-rolled growable array, separate helper calls for popping and for requesting focus. The surrounding focus, input and drawing code now works in terms of layout nodes, modifier nodes with kind masks, and the Compose runtime's vector collections, so this effect no longer fits with the rest. It should run on the same node types and collections while keeping its search order, its warning, and its unattached-node error exactly as they are today.

Today the effect loops over `requesters`, reads each entry out of its backing `content` array, casts it to `FocusRequestNode`, and starts a depth-first search at the requester's `TreeNode.node`. A node that is not a `FocusableNode` but has bit 0x400 in `kinds` and is a `DelegatingTreeNode` has its delegates walked through `delegate`/`child`. The first matching delegate is followed in place, and any further matches push the current node and the delegate onto a lazily created `GrowableArray`. When the requester's own chain runs out, the code checks `attached`, throws "visitChildren called on an unattached node" if the node is detached, and then searches the subtree branch by branch. A branch whose `childKinds` lacks 0x400 is skipped straight to its children. The first target for which `tryRequestFocus` succeeds ends the subtree search.

The logic itself is sound. The trouble is that every name it touches belongs to a node model the neighbouring code has moved away from. The key handler now extends `LayoutNode` and handles keys in `onKeyEvent`, and the drawing scope carries its own `drawImage`. Leaving this effect on `TreeNode`, `FocusableNode` and `GrowableArray` would keep two parallel vocabularies for the same tree. So I am porting it to `LayoutNode`, `FocusTargetNode` and `DelegatingModifierNode`. That means reading `kindMask` and `aggregateMask` instead of `kinds` and `childKinds`, walking `headNode`/`next` instead of `delegate`/`child`, and starting from `head`, with `head.isAttached` in place of `node.attached`.

For the stacks I will use `MutableVector` from the Compose runtime via `mutableVectorOf()`, rather than keep building a `GrowableArray` around `arrayOfNulls(16)`. It supports the same add and remove-at-index operations the loop relies on. The pop and add-children helpers become calls on `Streams`, and focus requests go through `requestFocus()` on the target itself instead of a free `tryRequestFocus` function. I considered leaving thin adapters so the old helpers keep working. I am not doing that, because the aim is to drop the old abstractions, not wrap them. Indexing `requesters[index]` directly also removes the separate `content` local.

The control flow must not change. `focused` still starts false for each attempt. A single matching delegate is still followed in place with `continue`. The stack is still allocated only when one node has two or more matching delegates, and it is still visited last-in first-out. A target that refuses focus still moves on to the next stacked candidate. In the subtree the first accepting target still breaks out to `children`, and a branch's chain still stops at its first node with bit 0x400. The null checks around `current` and `branch` before pushing have to stay, since Kotlin smart casts do not hold across the loop.

Edge cases to keep in mind: a requester with no focus target in its own chain and no first child, where `Streams.addChildren` seeds the branches. A detached head, which must still fail with the same message; `error()` throws IllegalStateException, and I should check that `throwIllegalState` threw the same type. A delegate chain with zero matches, which falls through to popping. I also still need to confirm that `Streams.pop` returns null on a null or empty vector, as `popOrNull` did, and that `LayoutNode` really exposes `head`, `kindMask`, `aggregateMask` and `next` as used here.

Tests should pin down the visiting order. One case is a requester whose own node is a focus target. Another is a delegating node with two or more 0x400 delegates, where the later ones are tried in stack order after a refusal. A third is a subtree in which a branch without the bit in `aggregateMask` is skipped but its children are still searched. The tests should also cover a first target that refuses focus followed by one that accepts, the unattached-node exception and its message, and the uninitialized-requester warning path leaving `focused` false.